The test class in package com.jalrilio imports assertNotNull and Robolectric's ShadowDialog, but nothing in it uses either anymore. Those leftover imports trigger unused-import warnings and clutter the file. The test file should compile cleanly without them, and test behaviour should stay exactly the same.

The test class imports several JUnit assertions statically and a handful of Robolectric shadows. After earlier edits, assertNotNull and ShadowDialog probably have no remaining references; I still need to search the whole file to confirm this before deleting them. The other imports next to them (assertEquals, assertFalse, assertTrue, shadowOf, ShadowActivity, ShadowSettings, ShadowToast) stay, since nothing about them changes here. The only thing to fix is the dead imports, which draw IDE and lint warnings and suggest dialog checks that the tests no longer make.

Removing the two imports is the smallest fix and leaves test logic alone. I don't want to add null or dialog assertions back just to "use" the imports. That would change what the tests cover. No other files need to change. No new test is needed. The check is simply that the class still compiles and the existing tests keep passing with the same results.